The account job tests cover sign-in and registration but nothing after that. Several everyday account flows have no coverage at all: logging out, the main-screen exit prompt on back, the settings screens (help, feedback dial, clear image cache, about with version check), being offered and downloading a newer app version with its notification, editing and saving the profile, and changing the bound email and phone. These flows talk to the test server and persist state, so regressions slip through unnoticed. Add end-to-end tests that drive each flow through the real screens against the server and check what the user sees and what is stored.

The test class already has a set of helpers: start an activity, click a view, type into an EditText, read a view's text, read the latest toast, await a condition, sign in, fetch an SMS code, look up an account, and read or change server state through state(...). The existing sections cover sign-in, and a signInCode helper reports the server's result code, with "1000" for success and "1004" on a failure. What is missing is everything a signed-in user does next. I will add sections 5 to 8: log out, settings, profile, and bound phone and email.

Several of these flows confirm through the app's common tip dialog, so I need a way to read its text. I'll add a dialogText helper. It takes ShadowDialog.getLatestDialog(), returns "" when there is no dialog or it isn't showing, and otherwise reads tv_tip_dialog_content. Returning "" instead of throwing matters because await polls it before the dialog appears. The modify-phone and modify-email screens validate when focus leaves a field, and in Robolectric requestFocus alone doesn't move the activity's current focus. So a focus helper will request focus and also set the shadow's current focus, the way typing in that field would.

Log out: back on ActMain should ask with common_exit_tip, and the negative button should dismiss that prompt. Then tv_logout plus the positive button should start LoginActivity and finish settings. It should also clear Contents.TOKEN and the stored token, but keep the username, so the login screen comes back filled with the number and an empty password.

Settings: help opens with the right title, and feedback's call button fires ACTION_DIAL with the configured number. For clearing the cache I write a real file under Contents.imagepath and check that it is deleted and that the success toast shows. The about screen shows common_version followed by "1.0", and checking for updates ends in the latest-version dialog. The newer-version case needs the server's "update" state bumped to versionCode 2 and version "1.1". I restore it in a finally block so other tests are unaffected. Before that I reset the DownloadSharedPreferences flags, because a download left over from an earlier test could skip the offer. Then I check that the offer text starts with Set_exit_newversion and ends with the release note. After that come the add-download toast, DOWNLOADEDVERSION reaching "2", the apk bytes at Contents.apkpath, and the finish notification's text.

Profile: with a fresh account, the loaded fields should match the server. Then I edit the nickname, ID and income. The birthday goes through the DatePickerDialog, and after the positive click I idle the main looper. The month is zero-based, so updateDate(1985, 4, 20) should show "1985/5/20". I pick female, save, wait for the activity to finish and check the toast. Opening the profile again must show every saved value, which proves the round trip through the server.

Bound email and phone: a mismatched confirmation email must be rejected with the wrong-email message, and the matching one saves and flows back via receiveResult into the profile and the server account. For the phone, a wrong code must bring up "验证码错误" and make the get-code button clickable again. With the right code, the new number comes back as MODIFY_RESULT and becomes the stored username. The profile then finishes with result code 1, the old account is gone, and the new number signs in with "1000". I need new imports for DatePickerDialog, Notification and NotificationManager, DialogInterface, RadioButton, DownloadSharedPreferences, File and Files.